The style helper's method names are muddled. Three different names do dp-to-pixel conversion, and the names for rounded, solid, per-corner and stroked backgrounds overlap and are easy to confuse. The names should be consistent so callers pick the right helper, with unchanged on-screen results.

This dialog calls LevelStyleHelper for two backgrounds. The group entry gets a two-color gradient background through setGradientBackground. The fish-ID tag gets a filled rounded drawable in #FE9D00, made by createRoundDrawable with a 2dp radius converted through dpToPx. Elsewhere the same helper offers dp2px and dpToPx for the same job. It also uses createRoundDrawable both for a plain fill and for a context-based overload with a stroke color. So the name does not say which variant you get. I am settling on one vocabulary for the helper and its callers: dipToPx for conversion, createSolidDrawable for a filled rounded shape, createSolidRadiiDrawable for per-corner radii, createStrokedDrawable for the outlined version, and setBackgroundGradient for the gradient setter.

The risky part is that names trade places. CountdownDialog's old createSolidDrawable call becomes createRoundDrawable, while here createRoundDrawable becomes createSolidDrawable. If I update callers piecemeal, a stale call could still compile against the wrong method. So every caller has to move together, and I will go through each call site rather than search-and-replace. The same pass renames a few other base-class and utility members, such as getLayoutResId, isSwipeEnabled and loadImage. Argument values stay the same, so the color fallback, the 2dp radius and the gradient arguments are untouched. A check should confirm that the build compiles and that the tag and gradient backgrounds render as before.